The local variable names in Throttle.persist() mislead readers. The elapsed time since the last save is called "blocked" time, and the throttle fetched from the registry is called "fromLocal". Both should be renamed to say what they hold, with no change in behaviour.

In persist(), the method increments countSincePersisted and computes now() minus lastPersisted. It then decides whether to save: on switchedResult, when that interval exceeds PERSISTENCE_MAX_INTERVAL, or when the count exceeds PERSISTENCE_COUNT and the interval exceeds PERSISTENCE_MIN_INTERVAL. The interval is stored in blockedTime, but it has nothing to do with blocking. It is simply the time since the last persist. The throttle fetched from persistence.throttles while holding the persistence lock is called fromLocal. That name hides what it actually is, namely the instance registered under this name, whose absence the null check then treats as a sign that this throttle is a possible orphan.

I am renaming them to timeSincePersisted and registered. The comparisons, the synchronized block and the null check stay exactly as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed. The existing persistence tests should still pass unchanged, and that confirms the behaviour is the same.